The editor player source file doesn't compile against the current module layout. Several imports point at packages that don't hold those types: the generator view model, BackgroundTask, RedwoodPlayer and RenderLambda. The thumbnail path for content URIs calls an FFmpegKitConfig method name that doesn't resolve against the library we link. The file also carries a warning suppression it no longer needs. I want the file to build cleanly, using the types and library call that actually exist, with no behaviour change to the editor.

The file currently imports GenTordeVanViewModel from feature.genai.generator, BackgroundTask from app.tasks2, RedwoodPlayer from player.audio and RenderLambda from app.ui.grid. Those references don't line up with where the types live now. The fix is to point each import at its real package: genaigenerator, mediasearch, player and session. Other files are being realigned the same way. Notably, BackgroundTask resolves from backgroundtasks in another file, so I shouldn't assume one shared location across files. I'll take each one from where this file's usages actually compile. Adding typealiases in the old packages would only hide the drift, so I'm not doing that.

In the thumbnail code, when contentPeriod.uri() has the "content" scheme, the code asks FFmpegKitConfig for a readable parameter for that URI. Other schemes fall back to the URI path. The name getSafParameterForRead doesn't resolve against the FFmpegKitConfig we link. The member that takes the same (context, uri) arguments there is named c. The name is unclear, but it is the one that resolves. I'll call it with the same arguments and leave the scheme branch alone, so non-content URIs still use path. I should check that the return type still fits imagePath, probably a nullable String.

I'll drop "EXPOSED_SUPER_CLASS" from the file-level Suppress and keep INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The same cleanup is happening in sibling files, along with removing a duplicated InternalSerializationApi opt-in. A compile of the module is the main check. A useful test would cover both thumbnail branches: a content URI must go through the FFmpegKitConfig call, and a file URI must produce its path unchanged.